Offline caching in the API client does not work. When the device has no network, requests that have no explicit cache-control value are forced to the network and fail instead of being served from cache. The cache also never appears to be attached to the HTTP client. Offline requests should return cached responses, and online responses should keep the server's own caching headers unless the app overrides them. The shared service reference should also be safe to publish across threads.

The OkHttp builder sets timeouts and adds `cacheInterceptor` as both an application interceptor and a network interceptor, but it never calls `.cache(cache)`. Without a cache on the client, forcing `FORCE_CACHE` can never hit a stored response. The offline branch makes this worse. It picks `FORCE_NETWORK` whenever `cacheControll` is empty, which guarantees failure when there is no connection. The online branch has a matching problem: when `cacheControll` is empty it writes an empty `Cache-Control` header and removes `Pragma`, so the server's directives are erased and nothing is stored.

My fix is to attach the `cache` to the builder and always use `FORCE_CACHE` when offline. When online, I fall back to the original response's `Cache-Control` header if no override is configured. I am also marking `apiService` volatile, because the constructor assigns that static field, and other threads should see a fully built instance. A test should check three things. An offline request with no override returns a cached body, or a 504 if nothing is cached. An online response with no override keeps the server's header. A configured override still wins.